The view binding classes look views up through an unclear `unnamed.ViewFinder` helper (and `unnamed.ClickListener`) instead of the ButterKnife runtime the bindings already build on. They should use ButterKnife's own lookup and click support, so the bindings stay consistent and keep working with the library.

In this fragment binding, the constructor runs the base fragment binding first. It then assigns `target.mRecyclerView` by calling `ViewFinder.findRequiredViewAsType` on `R.id.list`, asking for an `LRecyclerView` and passing the "field 'mRecyclerView'" message. These binding classes already depend on ButterKnife through `butterknife.Unbinder`, and the base binding probably does too. Having a separate `unnamed` helper package beside that is odd, and I would rather not keep it. `butterknife.internal.Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order, so changing the import and the call is a direct swap. The id, the message string and the target type all stay the same.

This has to be done the same way in every sibling binding. For the activities with a click handler, `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In `MyFavoriteFragment_ViewBinding` the current call is `findRequiredView` with a class argument, so it should become `findRequiredViewAsType`, like this fragment. Once nothing imports the `unnamed` classes, they probably need a look to see whether they can be deleted. A test should check that the list view gets bound, and that a missing `R.id.list` produces an error that names 'mRecyclerView'.